Several activities and fragments pass raw integers to Android APIs: soft-input mode 3, visibility 0/4/8, toast duration 0, and touch action 0. Readers have to decode these by memory. The calls should use the framework's named constants, with no change in behaviour.

In MainActivity.onCreate, the window's soft input mode is set with the literal 3. That value equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the main screen opens. I want to swap in that constant, which needs the WindowManager import. Because the constant's value is 3, behaviour is identical. I'm not combining it with any adjust flag, because the call never set one, and adding one would change layout resizing.

The same cleanup runs through the other classes. Visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. Action 0 in AFinalActivity.onTouchEvent becomes MotionEvent.ACTION_DOWN. I should grep the remaining files for similar bare literals, including the "input_method" service string. There is no logic change, so the only thing a test can pin down is that the main screen still opens with the keyboard hidden. A build plus a quick manual check is enough.